After a configuration change such as rotation, the permission screen keeps a view model that still refers to the destroyed activity. That leaks the old activity, and permission handling may act on a dead screen. Each activity instance should use a view model tied to itself only.

Right now `initView` gets `PermissionViewModel` through `ViewModelProvider(this, new PermissionViewModelFactory(this))`. The provider keeps that instance across re-creation. But the factory hands it the activity, which the view model holds (probably for permission requests and a receiver). After a rotation the new activity gets back a view model built around the old, destroyed one. The comment I'm adding says the activity's `onDestroy` releases it. If so, the retained instance is left with nothing usable to work against. Passing an application context instead is no fix, because the view model needs a real activity. So I'll call `factory.create(PermissionViewModel.class)` directly and accept that permission state does not survive re-creation. The `ViewModelProvider` import then goes unused and can be dropped.

The same pattern exists in the other permission activities and fragments, so they get the same treatment. The fragments also need an `onDestroyView` that calls `onDestroy`. Here I still need to confirm that `onDestroy` calls `permissionViewModel.onDestroy()`. A test should rotate the screen and check two things: each activity gets a fresh instance bound to itself, and permission results still reach the observers.